Several local variables and parameters across the codebase have names that mislead readers. In the game-state drawing code, the cannon's absolute heading is called direction2, the saved transform is called legacyTransform, and the saved minimap colour is called temp. Elsewhere, a speed argument is named rotation, a palette is called "pale", and a fog timestamp is called density. These names should describe what the values really are, so the code is easier to read and maintain. Behaviour must not change.

In drawCannonRange, direction2 holds the ship's own direction plus the cannon's relative direction. That sum is the absolute angle the cannon fires at, and it is used both for cannonRangeTest and for g.rotate. The "2" suffix hides that meaning, so I'll call it cannonDirection. The transform saved before the translate and rotate, and put back before returning, is not "legacy" in any sense; it is just the caller's original transform, so originalTransform fits. In drawShipsForMinimap, temp is the colour saved and restored around the fill loop, and originalColor matches the comment already above it. These are purely local renames. The translation, rotation, rectangle drawing, early return, skipping of zero-damage ships, and colour restore stay as they are.

The same clean-up touches other files. Ship.setPosition takes a parameter called rotation that is stored into _speed, so it becomes speed. The server's extra unowned ship with id 0 is named generator, which suggests a role the code does not show. LandMaker's _palePalette becomes _palette. In GraphicsUtils.drawFog, density is actually compared against fogFadeStart as a time difference, so I rename it to currentTime and fix the javadoc for both parameters to describe game times. Callers pass arguments by position, so no call sites need to change. No test should see a difference; compiling and confirming that rendering looks the same is what matters.